When a page calls into the web bridge to load a URL in the embedded web view, the load comes from a background thread and can fail or crash. Also, when no app can open an external link, the browser fallback opens a wrong address. Both should open the requested URL reliably.

The bridge methods on JsBridge are called from JavaScript, which probably means they run on a WebView background thread rather than the main thread. The handler checks that the activity is a BaseWebActivity and then calls webView?.loadUrl directly. WebView calls must happen on the UI thread, so this either throws or misbehaves. The surrounding catch of Exception only prints the stack trace, so the page silently fails to navigate. The fix is to post the load with act.runOnUiThread. I use the captured act rather than the mutable activity property, so a later null assignment doesn't change which activity runs the call.

In the other handler, the ActivityNotFoundException fallback builds its Uri from "${value}". That is the wrong source; it should be item?.url, the same URL the first attempt used. I keep the quote stripping and the explicit com.android.browser target. A test should check that the web view load runs on the main thread. It should also check that the fallback intent's data matches item.url.